The ScrollPane class is hard to read because several of its names carry no meaning. The fields are called active2 and horizontalScrollBar2, the constructor's increment parameters are called i and j, and setRowHeader and setColumnHeader keep the previous header in a local named scrollviewport1. Anyone reading or changing the class has to trace each name back to work out what it holds. Please give these names clear, descriptive ones that match what they are for. Behaviour must stay exactly the same. This is a readability cleanup only, so the public methods and what they return must not change.

Right now the class works, but its names hide what things mean. The flag returned by getActive and set by setActive is stored in active2. The horizontal scrollbar is kept in horizontalScrollBar2, even though its sibling is just verticalScrollBar. The constructor takes the unit and block increments as plain i and j and hands them straight to setUnitIncrement and setBlockIncrement. The "2" suffixes suggest another field these were once told apart from, but the class has nothing named active or horizontalScrollBar to clash with. So the names can drop the suffix and read like their getters.

I'll rename active2 to active and horizontalScrollBar2 to horizontalScrollBar. That lines them up with getActive, getHorizontalScrollBar and verticalScrollBar. I'm not touching the public API: getActive, setActive and getHorizontalScrollBar keep their names and signatures, so callers are unaffected. The fields are private, so they can only be used inside this class. I still need to go through the whole file for every use, including parts I'm not editing, such as layout or refresh code that may read horizontalScrollBar2 directly.

For the constructor I'll name the parameters unitIncrement and blockIncrement. That shadows the fields with the same names. An alternative is something like unitInc, which avoids the shadowing, but the body never touches the fields directly. It only calls setUnitIncrement(unitIncrement) and setBlockIncrement(blockIncrement), which set the fields themselves. So shadowing is harmless here, and the full names read best. The comment there about the setters calling requestRefresh before the viewport and scrollbars exist still holds, and the call order stays as it is. I won't reorder anything.

In setRowHeader and setColumnHeader, the local scrollviewport1 holds the header that was there before. Calling it oldHeader makes the else branch clear: when null is passed, the old header gets removed. The logic stays the same. The old value is read before the field is overwritten, a non-null argument is added under the "ROW_HEADER" or "COLUMN_HEADER" constraint, and requestRefresh and repaint follow. One odd case stays as it is: setting a non-null header over an existing one does not remove the old one. That is outside a rename, so I'm leaving it alone.

Since nothing should change in behaviour, the check is mainly that the class compiles with no leftover references to the old names. Existing tests, if there are any, should still pass. A small test would pin this down: getActive reflects setActive, getHorizontalScrollBar is non-null after construction, the increments passed to the constructor come back from the matching getters (assuming they exist), and setting a row or column header to null removes the previous one from the container.